After saving a picture, the share screen hands other apps a raw file URI, or a MediaStore URI when inserting a row into MediaStore succeeds. On newer Android versions, passing a file URI to another app fails, so sharing the saved collage breaks. The gallery entry is also created by writing the file path straight into MediaStore rather than by letting the system scan the file. What's wanted is that the saved picture still shows up in gallery apps, and that every share target, including the "More" chooser, receives a content URI from the app's own provider that points to the saved file.

At present, when the picture is saved, onSaveSuccess calls addToMediaStore. That method puts DATA, MIME_TYPE and DATE_TAKEN into a ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it falls back to the uri the saver passed in, which is probably a file URI. So the URI that gets shared depends on whether the insert worked, and a file URI sent to other apps is rejected on newer platforms. I'll keep two jobs apart. The media scanner, through MediaScannerConnection.scanFile with "image/jpeg", takes care of the gallery. FileProvider.getUriForFile, under a fixed authority "photoeditor.collagemaker.blur.fileprovider", always produces the shared URI. That way the URI no longer depends on a MediaStore insert that may fail.

FileProvider only serves paths that lie under a root it has configured. getExternalStoragePublicDirectory can resolve differently from the root the provider config names, so I'll build the save folder as getExternalStorageDirectory plus DIRECTORY_PICTURES plus CollageMaker. The provider also needs a manifest entry and a paths resource that cover that folder, and that still needs a look. I'm not keeping the DATE_TAKEN value because the scanner fills in metadata itself.

In the test, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. For the chooser's EXTRA_STREAM, I'll check that the authority matches and that the path ends with the saved file's name. One catch is that FileProvider caches its path strategy in the static sCache. Each Robolectric test gets a fresh storage root, so a stale cached root would make getUriForFile fail in later tests. tearDown will clear that map by reflection, which means it now has to declare throws Exception.